The Robolectric tests repeat the same boilerplate everywhere: casting a view to a TextView or EditText and reading its text, or building a list row through the adapter. Some test classes keep private copies of these helpers. Readers have to wade through that noise. The tests should use one shared way to read text and get rows, so they are shorter and consistent.

In this lottery test I read the times field by casting `findViewById(R.id.edit_times)` to EditText and calling `getText().toString()`. I get the second prize row with `prizes.getAdapter().getView(1, null, prizes)`. Other test classes do the same in their own ways. The shop test defines its own static `text(Activity, int)` and `idle()`. The upgrade test has a private `row(int)` tied to its own list. Once `text` and `row` helpers are reachable from the base classes, these local copies become redundant and probably clash with them. That is why they go away and the call sites switch over.

I keep the helpers generic. `text` takes a view or an activity plus an id, and `row` takes a ListView and a position, so this test can call them with an activity or with its `prizes` list. EditText extends TextView, so one text reader covers both kinds of field. `row` still builds a fresh view with a null convertView, which keeps the existing click behaviour the same. The assertions themselves stay unchanged, so the tests must pass exactly as before.